XWebView relies on bare numbers in two places. Its logger maps flags 0, 1 and 2 to debug, warn and error, and its JavaScript path compares the SDK level against 19. Nothing says what those numbers mean, so they are hard to read and can drift from the values the rest of the library uses. Each should be named so the intent is clear and stays in step with the shared definitions.

In XWebView the logging switch picks "debug", "warn" or "error" from the raw flags 0, 1 and 2, and anything else falls to the default branch. The eval path calls evaluateJavascript when Build.VERSION.SDK_INT >= 19 and otherwise uses loadUrl with a "javascript:" prefix. Neither number explains itself. The logger flags are probably meant to match the logger types kept in WidgetPropertiesUtils.Properties. The same cleanup is under way in the chrome clients and the web view client, where request codes, accept types and SDK checks are moving to named constants. I want XWebView to read the same way.

I will switch on WidgetPropertiesUtils.Properties.LOGGER_TYPE_DEBUG, LOGGER_TYPE_WARN and LOGGER_TYPE_ERROR and add the import. I still need to confirm these are compile-time int constants equal to 0, 1 and 2. If they are not, the switch will not compile or will route flags differently. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the branch boundary does not move. Nothing should change at runtime. A test should confirm that each flag still maps to the same level name and that unknown flags still reach the default branch.